The Launcher activity is hard to read because of vague and clashing local names. In the wallpaper settings click branch, a local Intent is called `settings`, which shadows the `settings` Button field assigned in onCreate. That makes it easy to confuse the two when reading or editing. In onCreate, the two typefaces are called `font` and `font1`, which says nothing about where each is used. I want these locals to have descriptive names that don't collide with fields. Behaviour must stay exactly the same.

Right now the `R.id.wallpaper_setting` branch of the click handler declares a final Intent named `settings`. It sets the class to LiveWallpaperSettings on the application context, adds FLAG_ACTIVITY_NEW_TASK and starts it. The activity also has a `settings` Button field, which onCreate assigns from `R.id.wallpaper_setting`. Inside that case the local hides the field. The code works, but a reader, or a later edit that meant to touch the button, would quietly hit the Intent instead. In onCreate, `font` loads "fonts/Merienda One.ttf" and is used only for the title TextView. `font1` loads "fonts/Launcher.ttf" and is used for the setWallpaper, settings and myApps buttons.

I'll rename the Intent to `settingsIntent` and the typefaces to `titleFont` and `buttonFont`, after what each one styles. The other option is to rename the `settings` field instead. I'd rather not, because it is used in onCreate and is probably referenced elsewhere in the class. That needs a look, and a local rename is narrower. I'll keep the intent construction, flags, asset paths and the existing comments as they are.

No other file should need changes, since all these names are locals. The renames are mechanical, so every use in each scope has to move together. A missed one will fail to compile, even for `settings`, where it would bind to the Button field. A compile plus a manual check covers this. The title should still get the Merienda font, all three buttons the Launcher font, and tapping the settings button should still open LiveWallpaperSettings.